The splash screen code is harder to read than it should be. The network-error dialog is held in a variable called `done`, which says nothing about what it is. The ad-switch background task stores its fetched text in a local only to return it on the next line. The privacy dialog clears its window background with a bare `0` where a named colour would state the intent. I want these spots tidied so the code reads clearly. The rename and the constant should match the cleanup going on elsewhere in the app. Nothing the user sees or does should change.

In `showNetworkErrorDialog` the AlertDialog is built with a title, a message, Cancel and Retry buttons and `setCancelable(false)`, and is then stored as `done`. The same variable is used to set canceled-on-touch-outside before `show()`, and to style both buttons through `getButton` after it. That styling has to stay after `show()`, as the existing comment says. The name `done` reads like a flag or a callback, not a dialog, so I'll call it `networkDialog` and change every use inside the method. It's a local, so nothing outside the method can refer to it. I'll still check the button listeners, which sit between the builder and `create()`, to be sure none of them mentions `done`.

In the AsyncTask's `doInBackground`, the local `text` exists only to be returned. I'll return `HttpClientUtils.getText(url)` directly. The URL built from the version code stays exactly as it is. For the privacy dialog, `new ColorDrawable(0)` already means fully transparent, because 0 is ARGB with zero alpha. Writing `Color.TRANSPARENT` gives the same value, and `Color` is already used in this file for the gray button text, so no import should be needed.

I'm choosing a name-only cleanup over anything larger, such as pulling the button styling into a helper. That keeps this in line with the matching renames in other activities, like `checkedId`, `position` and `popupWidth`, and keeps the risk near zero. A test has little to check: after a network failure the dialog still appears, cannot be dismissed by touching outside, and still shows an 18-size blue Retry and a gray Cancel. The privacy dialog should still draw over a transparent background. A successful build is the main guard.